In the video list, when loading the next page fails, trying again skips the page that failed. The page number has already moved forward, so a retry fetches the page after it and content is lost. Also, after any failed request the pull-to-refresh indicator keeps spinning and pull-to-refresh stays disabled. A failure should leave the list ready to retry the same page and to refresh again.

Today the load-more handler turns off swipeId, clears mFlagRefresh, increments page and calls getVideoListData. The comment there says the increment happens before the request and is not rolled back, so a retry asks for the next page. In the error callback, when mFlagRefresh is true, the code reloads cached VideoItemBean rows via DataSupport.findAll and setListData. Otherwise it only logs and calls adapter.loadMoreFail. Nothing in that callback re-enables swipeId or finishes the refresh, so a failure can leave the spinner running and pull-to-refresh off.

My fix is to decrement page in the error path when mFlagRefresh is false, and update the comment to match. I prefer this to moving the increment into the success path because other code probably reads page while the request is running. In every failure case I also call swipeId.finishRefresh() and swipeId.setEnabled(true). A test should check that a failed load-more followed by a retry requests the same page number, and that the swipe view is enabled again after an error.